On the gift system notices screen, pulling up to load more does not fetch the next page. The request carries no paging information, so the backend cannot tell which slice of notices is wanted, and the same notices come back again. A pull-up should ask for the page after the one already shown, in the same way the other paged lists do.

In GiftSysMsgAct, refreshData builds a PostParam and sets only the sid before sending GetGiftSysMsgRequest. The activity already tracks mCurrentPage, which starts at 1. It also has a flag that stops pull-ups after an empty response until a pull-down clears it. But none of that page state ever reaches the request, so every call looks like a first load. I'll add a page size of 20 and send limit and start with every request. start is computed as (mCurrentPage - 1) times the page size. The first load then sends start 0, and the next page sends start 20. This matches what the nearby test for another list already expects. I'm deriving start from the existing page counter rather than counting the items already loaded, so the pull-down reset and the empty-data stop keep working as they do now. Whether mCurrentPage actually goes up on a pull-up still needs a look in the refresh listener.

The test opens the screen with a backend answer for "6-8" and lets the first load finish. It then switches the list to PULL_FROM_END and triggers a refresh. It asserts that the first request carries start "0" and the second carries start "20". That pins down both the offset arithmetic and the fact that a pull-up really moves to the next page.